The helper in BaikeFootprintActivity that checks whether a TextView's text is cut off with an ellipsis stores its result in a local called `temp`. That name says nothing about what it holds. The local should be renamed so the method reads clearly, with no change in behavior.

`isNoShowAllText` returns false when the TextView is null or has no layout yet. Otherwise it reads `getEllipsisCount` on the last line of the layout and returns true when that count is above zero. Every branch writes to one boolean named `temp`, which then gets returned. The logic is fine. The only problem is that `temp` hides the meaning, and a reader has to trace every branch to learn it means "the last line is ellipsized."

I'm going to rename the local to `ellipsized` everywhere and leave the logic alone. It's tempting to also collapse the nested ifs into early returns, or to return `removeLines > 0` directly. But that is a behavioral-looking restructure, and this cleanup is meant to be name-only and easy to review. The method name and callers stay the same, so nothing else needs to change. Existing behavior should hold across all of its cases: null view, missing layout, ellipsized last line, and a fully shown last line.